Several test classes in the photo editor's Robolectric suite each carry their own private copy of the same colour-closeness assertion, and some also copy test-picture and intent helpers. The copies can drift apart. One shared definition is wanted so that every test checks pixels the same way.

CollageJobsTest ends with a private static assertNear(int expected, int actual). It sums the absolute red, green and blue differences between the two colours and fails when that sum is 60 or more. The failure message names both colours in hex. CollageRulesTest, FrameEditorJobsTest and TemplateEditJobsTest hold identical copies. TemplateEditJobsTest and MoreCutOutJobsTest also duplicate inputPicture and assertDisc, and MoreCutOutJobsTest has its own toolIntent. AppTestSupport is already the package-private helper that every one of these tests calls, so that is where these helpers belong. I would rather move them there than build a base test class, because the tests already lean on AppTestSupport statics.

In this file I delete the private method and add a static import of AppTestSupport.assertNear. Call sites stay the same. The threshold and message have to stay exactly as they are so no assertion changes meaning. After the move, the Color and assertTrue imports here may be unused, which is worth a look. The existing pixel tests that pass and fail as before are the check.